The keep-alive service pair and the boot receiver still depend on app-level helpers: a message-center fragment to start Getui push, the application's static context, and the app's own LogUtil and SPUtils. That ties background services to UI code and to utilities that are being replaced by the shared base module. They should work on their own, and still restart each other and re-init push every 30 minutes.

Right now DaemonService starts Daemon2Service in its loop. Once 1800000 ms have passed since mLastStartTime, it calls MainPollGetMsgCenterFragment.initGeTuiPushService with MyApplication.context. So a background service reaches into a fragment class and a static application field just to initialize push. I'll call PushManager.getInstance().initialize(getApplicationContext(), PushService.class) directly instead. That removes both dependencies, and the service already has a context of its own. I'm not routing through some other app helper, because that would just move the coupling somewhere else.

The logging moves to cn.zalvotec.base.utils.LogUtil. Its e() appears to take a single message, so I'll fold the old tag into the text. Daemon2Service and BootBroadcastReceiver get the same LogUtil swap. The receiver also swaps SPUtils.getBoolean(context, …) for SPUtil.getBoolean. A Robolectric test should check that a boot broadcast starts DaemonService only when isRunService is true. It should also check that each daemon starts its partner, and that with mLastStartTime at 0 push comes back un-stopped and bound to PushService.